On the leave application screen, tapping 提交 before the time-code and leave-type lists have arrived from the server fails instead of telling the user to wait. A bad server response for those lists is also only logged. The screen should tell the user what is going on in both cases.

Right now the OK button's onClick in ApplyActivity goes straight to the wait dialog and builds the request. It reads from codeList and leaveTypeList at the spinners' selected positions. If the loads have not finished or have failed, those lists are probably still null or the spinners have no selection, so the submit fails. I check for this at the top of the handler: either list is null, or spinnerTime or spinnerType has a position below zero. In that case I show "数据未加载完成，请稍后重试！" and return before any wait dialog opens. Greying out the button until loading finishes would need state kept across both async loads, so a guard at click time is simpler.

Separately, the two catch blocks that parse the list responses only print the stack trace. They should also show "服务器解释失败，请重试！" so the empty spinner gets explained. In the test I point Global.serverAddr at an unreachable local port and restore it in a finally block. I then open the screen and click OK, and expect the wait message. After it come two "网络通讯失败!" dialogs, probably one from each list load's failure path.